When a user goes straight from the start-up screens to the main settings screen without ever opening the home screen, the stored window width, height and status-bar offset are still zero. The theme previews and the service's overlay windows divide by those values, so they break or come out the wrong size. The main screen should make sure those sizes exist before anything needs them.

Right now the only place that records width_s, height_s and noti_s in the "ioslauncher" preferences is the home screen's first start (HomePageLoader.onAppsLoaded). MainActivity2 opens the theme, lock screen and other settings rows without that having run, so AppSettings.getSmallSize returns zeros. The previews and the service windows then divide by zero or size their windows from nothing. The tests currently hide this by seeding the preferences with fixed values through Screens.storeScreenSize. I can't measure in onCreate because the decor view has no size until layout. So I post a Runnable on container, take the decor view's width and height and the visible display frame, and compute the top offset the same way the home screen does: the absolute difference between the content view's top and the frame's top. I write each value only if it is non-zero, and I skip the whole step when getSmallSize(host)[2] is already set, so I don't overwrite what the home screen stored.

The tests should stop seeding the preferences. Screens.storeScreenSize goes away, and a rule fails any test in which a thread threw, since on a phone that kills the app. One test should check that the lock overlay's params match the activity's decor size. Another should check that a theme preview actually draws pixels.